When two flushes happen in the same millisecond, the storage layer reuses the same timestamp-named file, and the later write silently replaces the earlier one, so data is lost. Each flush should get its own file. Also, a write whose writer fails to close should not leave a partial file behind.

Right now the save file is named from System.currentTimeMillis() plus getFileSuffix(), and if that file already exists it is simply reused, so the second flush in a millisecond overwrites the first. I'll keep the timestamp naming, since other code probably sorts or parses these names as epoch millis. When the name is taken, I'll bump the number by one and check again until I find an unused name, so the names stay numeric and ordered. This is a check-then-create sequence, so a concurrent writer could still collide. Whether flushes can run in parallel needs a look.

In the write path, the file is deleted only inside the try block, after writer.close(). If close() throws an IOException, the delete is skipped and a half-written file stays on disk. I'll set isSucess to false in the catch and do the delete after the try/catch, so it runs on either path. Tests should cover two saves within the same millisecond producing two distinct files, and a failing close removing the file.